CartMessageObserver does not fit the observer interface and dialog builder types that the rest of the cart code expects, so it cannot be registered to show the "not enough" message. It should plug into those types and behave as before. Each non-null message shows a dialog with the cart title, the message text, and a "go" button handled by CartNotEnoughDialogListener. Null messages still show nothing.

Today the class implements androidx.lifecycle.Observer through onChanged. It builds a MaterialAlertDialogBuilder from fragment.requireContext() and calls setTitle, setMessage and setPositiveButton on it. The callers and the fragment use a different observer interface, androidx.lifecycle.x_2, whose callback is b(Object). They also use a different builder, q8.b_2. So I retarget the class to those: it implements x_2, overrides b, and builds q8.b_2 from fragment.S(). The names are unclear, and I still need to check that S() returns the same context that requireContext() did.

This builder does not seem to offer title and message setters in the same shape, so I write into its AlertController.b_2 params. The title goes into params.d, resolved through params.a.getText, and the message goes into params.f. The button goes through builder.b with CartNotEnoughDialogListener, and builder.a().show() displays the dialog. Whether d and f really hold the title and message still needs a look. The null check and the cast to String stay as they are. A test should show that a null value creates no dialog. It should also show that a non-null value creates a dialog with the cart_not_enough_dialog_title title, the exact message, and a positive button wired to the listener. Registration sites probably need to pass this observer as an x_2.